On the medicine-reminder edit screen, the voice-reminder control (tv_cyyytx) does nothing. A user who wants to add a spoken clip alongside the reminder text cannot record one. Holding the control down should record from the microphone, and letting go should stop. The clip should then be saved with the reminder, so that carers can leave a voice prompt and not only text.

Today onCreate reads the intent extras, including TX_WZ and TX_YYSJ, and then calls init(). Nothing is attached to tv_cyyytx, so the voice part of the reminder never gets filled. I want press-and-hold behaviour. An onTouchListener can start a recording on ACTION_DOWN and stop it on ACTION_UP, and it returns true so it keeps getting the whole gesture. A click listener cannot tell when the finger goes down, so it does not fit. The recorder writes into a "voice" folder under getFilesDir(). Its onStop callback stores the file path in nowFilepath, and the save path can later read that field and send the clip. mAudioRecoderUtils and nowFilepath are probably fields declared elsewhere, so I still need to check them. I also need to check how add_hm uploads the clip. ACTION_CANCEL is not handled yet, so a cancelled gesture probably leaves the recorder running.

For the test, I'll dispatch a DOWN and then an UP on the view. Robolectric's recorder produces no bytes, so the test writes known bytes to the nowFilepath file. After add_hm, it asserts that the stored TX_YY value matches those bytes ("-0a-ff-01").